The web view client and several related settings classes carry needless clutter. They hold single-use temporaries, wrap case labels in parentheses, cast `findViewById` results that need no cast, and cast a literal `null`. Tidy these up so the code reads cleanly, without changing any behaviour.

In `BrowserWebViewClient5.onPageFinished`, the value of `Prefrancemanager.getUrlBoxDisplay()` goes into `switch_name` only so it can be switched on. The case labels are written as `("URL")`, `("Title")` and `("Domain (default)")`. In `onPageReplaced`'s bookmark loop, each bookmark's url goes into `value` and `value.equals(url)` is called with its result discarded. I'll inline these. The switch calls the getter directly and the labels lose their parentheses, so the same strings still match. The loop calls `.url.equals(url)` directly. The result is still ignored, and the same NullPointerException happens when a url is null. The comment saying `getUrlBoxDisplay` must not return null still applies and stays.

The same cleanup applies in `BrowserWebViewClient3`, `HomePageChooser`, `SearchEngineChooser`, `BrowserChromeClient3` and `ApiRequest`. Those changes drop `findViewById` casts, which probably relies on a generic `findViewById`. They also drop the `(String) null` cast and give the headers and params maps clearer local names. Nothing changes at runtime, so existing behaviour tests only need to keep passing.